On a collection folder's page, a title can only be clicked to open its details. A long press does nothing there, although it brings up the poster options dialog elsewhere in the app, for example from the home screen. Folder titles should open the same poster options on a long press, including the details entry, so that folders behave like the rest of the app.

Today FolderDetailViewModel gets its saved state, its store, the addon and catalog repositories, and the TMDB and Trakt source loaders, and nothing else. The screen draws each title as a button whose click goes through onItemClick with the MetaPreview and the row's addon base URL. Nothing handles a long press. Rather than build a folder-specific dialog, I'll reuse the existing LibraryMetaSyncer, which already backs poster options elsewhere. I'll pass it into the view model as `posterOptions` and call `startObserving(viewModelScope)` in init, so its state lives as long as the screen.

On the screen, each title becomes a combinedClickable box. The long press calls `selectItem(item, item.apiType)`, and a PosterOptionsHost is rendered over the page. Because the host opens details from an id and a type, the callback changes from a MetaPreview to (id, type, addonBaseUrl), and an empty base URL becomes null. The route caller and the provider factory have to change to pass the new argument. The screen test should long-press a title, tap the details entry and check that the right itemId is opened.